When the server sends an event with an empty colour value, the events list should still show that event and draw its status line in the default blue notification colour. Nothing in the test suite checks this today, so a blank colour could break the list or leave the row wrongly styled without anyone noticing.

Only a test is being added here. I need a regression test in EventsJobsTest for events that arrive with an empty emuColor. The fixture event with emuID "90003" (the DEF456 one) gets its emuColor set to "" through backend.store(). After that the events tab has to show the same list as before, allOf1001, so a blank colour must not drop the row or crash while binding it. I will probably still need to read the adapter code to see how it parses the colour and what it falls back to. The test decides the expected result no matter how the adapter does it.

To pin the styling down, I take the third row (index 2) of list_events and its status_view. I check that its background is a ColorDrawable whose colour equals colorBlueLineNotification. That assumes DEF456 sits at that position, which I still need to confirm against allOf1001. It also assumes the background really is a ColorDrawable, because otherwise the cast fails. The ColorDrawable import is needed for that check.